The speech screen's background loader does not match the rest of the speech code. It calls a database method and casts each row to a type that the database layer does not provide. The speech list should load and fill the screen's record list from the stored speeches again.

SpeechLoadTask runs on the Speech screen. Its doInBackground calls speech.database.loadSpeeches(). Its post-execute step then clears speech.recordAdapter and adds each row, cast to SpeechItem. The database exposes getSpeeches(), not loadSpeeches(). The holder for a speech row, with name, title, date and the other fields, is becoming SpeechRecord, because Speech is also the activity's name. SpeechItem stays as the group-list type returned by getGroups. So the task has to call getSpeeches() and cast to SpeechRecord. That is also what SpeechAdapter2 casts to in getView and what listRecordFiles reads back by selectedIndex.

The constructor is private, which probably blocks the Speech activity from creating the task. I'll make it package-private to match showDetails and showToast. The raw AsyncTask and raw ArrayList stay as they are, so a wrong cast would only fail at runtime. A test should check that loading fills recordAdapter with SpeechRecord objects in cursor order, with trimmed names. The renamed listener classes the activity uses still need a look.